Campaign handling leaks open directory handles. Each time the campaign list is reloaded, and each time a campaign is deleted, the directory listing or walk is left open until garbage collection happens to close it. On some platforms, Windows especially, that can keep a campaign folder locked, so deleting it does not fully work, and repeated reloads pile up open handles. The check for whether the current world is a campaign world should also use the same campaigns folder location as the rest of the campaign code. All of this needs to be reliable.

Today `reload()` calls `Files.list(CAMPAIGN_FOLDER)` and chains filter, sort and forEach straight onto the stream. The campaign delete path calls `Files.walk(campaign.getFolder())` the same way. Both return streams backed by open directory handles. The Javadoc for each says the stream must be closed, and neither call site closes it, so handles stay open until the stream is collected. In the delete case this is worst, because the walk's own handle is still open on the folder it is trying to remove. On Windows that can make the directory delete fail, and that failure is swallowed by the `catch (IOException ignored)`.

The fix is try-with-resources around each stream, bound to a `Stream<Path>` local. That needs the `java.util.stream.Stream` import. I keep the existing outer `catch (IOException e)` blocks. The rest of the code stays as it is: the filter and name-sorted order in `reload`, the reverse-order sort that deletes files before their parent directories, and the per-path ignore of failed deletes. Collecting into a list first would not close the stream either, and it copies everything for no gain.

Separately, `isInCampaign` (or whatever it is called) builds a fresh `Path.of("campaigns")` for its `startsWith` check instead of using `CAMPAIGN_FOLDER`. I switch it to the constant so the two cannot drift. This only works if `CAMPAIGN_FOLDER` is the same relative "campaigns" path, which I need to confirm against its declaration. A test should delete a campaign containing nested files and check that the folder is gone. It should also check that repeated reloads still list the campaigns in name order.